The login-by-code screen still goes through its own message bus and JSON helper. Other screens in the app use different ones for the same work: other bus names, other JSON helpers, other logger names. The task is to move this screen onto the app's single shared event bus and shared JSON parser. The login result should be parsed the same way everywhere, and event 8194 should reach the same listeners no matter which login path posts it.

Right now LoginCodeActivity imports MessageBus from the event package and JsonUtil from the json package. When the code-login callback gets a non-empty result with code 200, it parses it into LoginByCodeBean with JsonUtil.fromJson. It then reads the token and uid, and posts 8194 on MessageBus only if jump_type equals "new_sign". The third-party login handler and the phone-change screen parse LoginByCodeBean through statusbar.JsonHelper, the report screen parses through the same json.JsonUtil as this screen, and the third-party handler posts 8194 on AppEventBus. Two variants are a risk: a subscriber registered on one bus may never hear a 8194 posted on another, and two JSON helpers may parse the same bean differently.

I'm switching this screen to EventBus and app.statusbar.JsonParser, the same pair the sibling screens are moving to. The call shapes stay the same, so getDefault().post(8194, 0, 0, null) and fromJson(result, LoginByCodeBean.class) carry over unchanged. The empty-result and non-200 guards stay as they are, and so does the ordering where the session update comes before logoutAndCloseLogin. I still need to check that nothing else imports the old MessageBus or JsonUtil, and that 8194 subscribers listen on EventBus. A test should show that a "new_sign" login posts 8194 to an EventBus listener, and that other jump types post nothing.